The view holder for recognized images in RecognizeImageAdapter still casts every findViewById result to its view type. These casts are redundant and produce lint and IDE warnings. The constructor should read cleanly without them, and it must behave exactly as it does now.

The ItemViewHolder constructor looks up six child views: thumbView, coverView, coverTempView, tipView, recognizingView and deleteButton. It casts each result to RectSimpleDraweeView, RectFrameLayout, TextView, RecognizingViewTwo or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each explicit cast repeats information the compiler already has. The tools flag it as a redundant cast. I only drop the casts and keep the field assignments and IDs as they are. The runtime behaviour stays the same, because the compiler still inserts a cast at each assignment, and a wrong view type in the layout would still fail at assignment.

This relies on the project compiling against an API level or support library where findViewById is generic. That is worth confirming in the build config before I touch it. Nothing else in the file has to change. No new test is really needed, but the existing screens that bind these holders should still inflate and bind without a ClassCastException.